A transfer data listener registered with the distribute client under a request id cannot be taken back. The service keeps the request and its listener until it finishes. Callers need a way to cancel a request they no longer care about, so the service stops working on it and stops calling back.

Today DistributeClient lets callers register a transfer data listener keyed by a request id, and it tracks those ids in registeredIds. Nothing removes them, and the service is never told to drop a request. A caller such as the rpk preload flow can register a listener, but it cannot stop it. I'll add an unregister call that takes the same id. It forgets the id locally first, then asks the service to cancel that id, which on the service side also drops the listener. If the id was never registered, or was already removed, the call does nothing. That makes a repeated or stray unregister harmless.

If remoteService is null, I still forget the id but make no remote call. I do not queue a task the way sendProcessMessage does. How reconnection treats registeredIds still needs a look. A RemoteException from cancel is logged through FastLogUtils and not rethrown, matching the other remote calls here. Tests should pin down four things: cancel is called exactly once for a registered id, a second unregister does not call it again, an unknown id triggers no remote call, and a RemoteException is swallowed.